If the splash screen is closed or rotated during its wait, its timer still runs out and opens the home screen. After a rotation, the recreated splash also opens home, so home opens twice. A splash that is gone should open nothing. Only the live splash should open home, and only once.

Right now onCreate builds the timer thread as a local variable. It sleeps for a fixed delay and then starts the home activity. Nothing ties that thread to the activity's lifetime. When the activity is destroyed, by the user backing out or by a configuration change such as rotation, the old thread keeps going and fires its intent. On rotation the recreated splash starts its own timer, and home gets launched twice.

The simplest fix is to keep the thread in a field and interrupt it in onDestroy. That wakes the sleep early. The run method's existing try/catch around the sleep probably swallows the interrupt, so the navigation after it still needs a look to make sure it is skipped on that path and not run anyway. The recreated instance runs its own full wait, and that is fine. onDestroy only interrupts and leaves the rest of the teardown to whatever already runs there. A test should build the splash, recreate it, wait for one started activity, then idle a while and assert that no second one arrives.